The chart, ranking, research, foreign-info and broker screens build their index-picker and watchlist dialogs with the in-house AppDialog helper. Its builder API is not even called the same way from screen to screen: some use setCustomView/build, some setContentView/create, some setLayout/create, some customView/build. This makes the dialog code hard to read and hard to keep in step. I want all these screens to build their dialogs from the Material Dialogs library, so they share one builder style and one dialog type. The layouts, the views looked up inside them and the dialogs' behaviour should stay as they are.

In this stock index chart fragment, three dialogs are fields of type AppDialog: dialogIndex, dialogAddWatchlist and dialogNewWatchlist. Each is built in showDialogIndex, showAddWatchlistDialog or showNewWatchlistDialog through new AppDialog.DialogBuilder(getContext()).setCustomView(layout, true).build(). After that the code uses the dialog as a view container. For example, showNewWatchlistDialog calls findViewById for field_new_watchlist and btn_cancel, and showDialogIndex fills an IndexCodeListAdapter from the items snapshot.

The problem is not limited to this file. The sibling fragments call the same wrapper in several different ways: setCustomView, setContentView with create(), setLayout with create(), and customView with build(). The wrapper gives us no single way to use it, so I am moving every caller onto com.afollestad.materialdialogs.MaterialDialog. Its Builder takes customView(int layout, boolean wrapInScrollView) and build(). That is very close to what this file already does. Here the swap is just the import, the three field types, and builder.setCustomView becoming Builder.customView. I pass true for the wrap flag in every case, as the old calls did. I considered patching AppDialog to normalise its method names instead, but that would keep a private wrapper around for no gain. The other fragments are all being converted in the same way.

Edge cases: my code calls findViewById on the dialog straight after build(), before show(). I should check that MaterialDialog inflates the custom view during build(), so these lookups still return the buttons and EditText and not null. Since the layout is wrapped in a scroll view, I should also check that dialog_index_code, which holds a list, still sizes and scrolls properly inside it. Any dismiss() or show() calls on these fields should work unchanged, because MaterialDialog is a Dialog.

Once every fragment is converted, AppDialog should have no callers left. The project probably has to declare the Material Dialogs dependency in its build file if it does not already, and any leftover dialog.AppDialog references elsewhere need a search. For tests, each screen should open all of its dialogs without a crash. The custom views should be found, with non-null cancel and confirm buttons and the watchlist name field. The index list should show the items, and choosing or cancelling should close the dialog as before.